New alarms start with the wrong time. Opened in the afternoon, the screen shows the morning hour, so saving a new alarm as it opens (say at 15:05) stores a morning alarm. On a phone set to Arabic, the morning/afternoon choice is also unreliable, so a 9:05 alarm may not be stored as a morning one. And when an alarm's time has already passed today, it rings the moment it is saved instead of waiting for the next day. A new alarm should default to the real current time, keep its meridiem in any phone language, and first ring at its next occurrence.

When no alarm is being edited, the details screen seeds its state from `now`. It builds `selectedTime` from `Calendar.HOUR` and passes the same `Calendar.HOUR` to `timePicker.setCurrentHour`. `HOUR` runs 0 to 11, but the picker's hour is on a 24-hour scale. So at 15:05 the picker is set to 3, which means 03:05. `saveclick` takes the meridiem from the picker, so an alarm saved without touching the picker comes out as "ص" even though it was opened in the afternoon.

The fix for the picker is to hand it `HOUR_OF_DAY`, so that the meridiem `saveclick` reads from it is right. `selectedTime` still has to look like what the picker listener produces when the user moves the picker, because the rest of the save path expects that form. The listener's folding keeps 0 and 12 as they are and reduces only hours above 12. So I use `HOUR` when `HOUR_OF_DAY > 12` and `HOUR_OF_DAY` otherwise, with no zero padding. 15:05 gives "3:5", noon stays "12", and midnight stays "0". I do not switch to plain `HOUR_OF_DAY` or to a padded format, because that would produce a string the listener never writes.

The second fault is the meridiem lookup. Both the picker listener and the helper further down format the parsed time with `new SimpleDateFormat("h:mm a")`. That uses the default locale, then lowercases the result, splits it on a space and takes the second part as `amPm`. On an Arabic phone the "a" field is not "am" or "pm", so `amPm` probably never matches what the code compares it against, and the morning/afternoon decision goes wrong. Pinning both formatters to `Locale.ENGLISH` keeps `amPm` as "am" or "pm" whatever the phone's language. I leave the "hh:mm:ss" parse alone, since it only reads the digits the code itself builds. Both formatter sites have to change together, or one path stays broken.

The third fault is in `scheduleAlarm`. The existing comment already admits that a past calendar time makes AlarmManager fire at once and then repeat every `INTERVAL_DAY`. This bites most for an alarm saved as opened: it sits in the current minute, so its time is probably already behind the clock by a few seconds. Before `setRepeating`, if `calendar.getTimeInMillis()` is less than or equal to `System.currentTimeMillis()`, I add one day with `Calendar.DAY_OF_MONTH`. Adding a calendar day rather than a raw number of milliseconds keeps the wall-clock time across a daylight-saving change. Using `<=` means a time exactly equal to now also goes to tomorrow. The adjustment goes above the log line so it reports the real wait, and the method's doc gains the "a day later" case.

The first test should force a time zone where it is currently 15:xx and wait out the last seconds of a minute so the minute cannot roll over mid-test. It then opens a new alarm and saves it untouched. It should assert that the stored time is "15:" plus the current minute, that the meridiem is "م", and that the next scheduled trigger lies after now and no more than `INTERVAL_DAY` away.

A second test sets the default locale to Arabic, picks 9:05, saves, and expects "9:5" with "ص". Each test must restore the zone or locale in a `finally` block so later tests are not affected.